The login screen's password boxes (the password box on the sign-in form, and both new-password boxes on the step that sets a password after registering) probably show what is typed in plain text, the same as the phone boxes. Anyone looking at the screen can read the password. These boxes should mask their input the way a password field does. The phone number boxes should stay readable. The tests should fail if that ever changes.

In LoginActivity_1Test, text goes into each MyClearEditText through the type helper, which calls setText on the widget found by id. The flows then tap submit and wait for the screen to finish. None of this checks how the text is displayed, so a password box that shows its contents passes as easily as one that masks them. The cause is probably in the layout or the MyClearEditText setup, where these boxes are not given password input. I'll fix that there. I still need to look at how MyClearEditText passes input type or attributes through to its inner EditText.

In the test, I'll add a small helper, hides, that takes the inner EditText from getEditText() and checks whether its transformation method is a PasswordTransformationMethod. I'm checking the transformation method rather than the input type because it is what actually masks the characters on screen. In the registration flow I'll assert that ac_lo_pwd_ed1 and ac_lo_pwd_ed2 hide their text and ac_lo_re_ph does not. In the sign-in flow I'll assert that ac_lo_lo_pwd hides and ac_lo_lo_ph does not. The negative checks matter because they catch a fix that masks every box on the screen. The change-password screen in the settings test gets the same check on its three boxes. I'll run the checks after typing and before the submit tap, so they look at the boxes while they hold text and before the screen finishes.